The shared helper classes (Globalvariables, CorePreferences, Utils, the API client and the Resort model) carry section comments tagged with issue numbers, such as "tracker (issue 10)" or "app DB and menu navigation (issues 4, 7)". Those numbers point into a tracker that a reader of the code cannot reach, and they will go stale as work moves on. The comments should keep saying which feature area each group of fields and methods serves, with the issue references gone. Only the comments change; the code's behaviour does not.

In Globalvariables, each group of static fields and accessors opens with a comment that names a feature area, adds an issue number in parentheses, and then describes what the group holds. Some examples: "REST client (issue 9)" above getApi_key, "tracker (issue 10)" above isInPowerSavingMode and trackStarted, "gymkhana (issue 11)" above qrGimcanaOK, and "about-data screen (issue 15)" above lastRtdataUpdate and the conditions strings. CorePreferences, Utils, the Kotlin API client holding appsApi, and the Resort data class tag their sections the same way.

The issue numbers are the problem. The area name and the description already tell a reader why a field sits in the group, for example that qrGimcanaOK is set by the checkpoint screen and read by the list on return. The parenthesised number adds only a reference into a tracker that is not part of the code. It also suggests that the group belongs to one piece of work, when these globals are shared and outlive any single task. Some tags list several issues, like "(issues 4, 7)", which already shows the numbers do not map cleanly onto the code's structure.

I could also rewrite the comments more thoroughly, or regroup the fields. That is a bigger and riskier edit than the need calls for, because the grouping and the descriptions are still accurate. So I remove only the parenthesised reference and leave the area name and the rest of each sentence word for word. "// tracker (issue 10): power-saving alerts, …" becomes "// tracker: power-saving alerts, …". Comments with nothing after the tag, like Utils' "// databases (issue 4)", shrink to just the area name.

The edge cases are the multi-line comments and the multi-issue tags. In the app DB and menu navigation comment and the home menu comment, the second line continues the sentence, so I edit only the first line and keep the wrapped continuation unchanged. The tags "(issues 4, 7)" go entirely, not just one of the numbers. Every field, accessor and initializer stays as it is, including showTabs defaulting to true and stackedResorts being a final ArrayList, so compiled behaviour does not change.

The same tag style runs through the other shared classes, so I clear them all together and avoid leaving a mix of tagged and untagged sections. That covers CorePreferences (REST client, databases, Firestore configurator, app DB twice, tracker, e-tickets, home menu, start), Utils (from REST client through permission dialogs), the appsApi comment in the API client, and Resort's app DB and resort profile comments. More files probably carry the same pattern, so a project-wide search for "(issue" and "(issues" is worth running to catch any left.

There is no behaviour to test, since only comments change. The useful checks are that the project still compiles and that the existing unit and instrumented tests pass unchanged. A search for the "(issue" pattern in source comments afterwards should return nothing, which confirms the cleanup is complete.